The library screens carry compiler and lint noise: vague parameter names like `t`, a cast the compiler flags as unnecessary, unused locals, and misleading names elsewhere in the library module. Clean these up for readability without changing any behaviour users see.

In `LibraryActivity`, the `willDownloadBook` observer takes a parameter called `t`, which says nothing about what it holds. It is the flag that decides whether `waitingDialog` is shown or dismissed, so I will rename it `downloading`. The book-selection callback passes `ob as TafserBook` to `viewModel.onBookChange`. Since the cast is flagged as redundant, `ob` is probably already typed as `TafserBook` in that callback. Dropping the cast is cleaner than keeping it, and if the type were ever wrong the compiler would catch it, not a runtime cast failure. Neither edit changes control flow.

This sits inside a wider tidy of the library module. There are renames such as `getSoraOfAya` to `getSoraById`, `_aya` to `aya`, and the old `aya` field to `ayaPosition`. Unused `ayaId` locals and pointless `run` and temporary wrappers also go. Every call site of a renamed member has to move with it. Since nothing behavioural changes, the check is a clean build plus the existing screens still working: the download dialog shows and hides, and book switching still works.